The big request-dispatch switch in EventApiHandler is hard to read because its local variables are named dp, dp1 through dp5, obj, obj1, obj2 and obj4. In the file-upload, key fob firmware, sensor firmware, join network, save static IP and manual join cases you cannot tell which config object or payload belongs to which request without tracing it back. I want those locals to have names that say what they hold. The behaviour must not change: the same requests, with the same fields, must reach the same proxy calls. This matters so the next person touching these cases can follow them.

Each case in this switch builds its request inline. Every upload_file label falls through to one body. That body casts payloadObject to RequestParams as obj, fills a FileConfig called dp and passes both the file id and dp to modifyfiledetails. The updatekeyfobfirmware and sensor cases do the same with dp1 and dp2, using the fixed ids "11" and "10". The interface cases build InterfaceConfig objects dp3, dp4 and dp5 from payload objects obj1, obj2 and obj4. The numbering is just a counter so the names don't clash in the shared switch scope. It says nothing about purpose, and the gap where obj3 would be only adds to the confusion.

The fix is to rename them after what they hold. obj becomes fileParams and dp becomes fileConfig. dp1 becomes keyFobFileConfig and dp2 becomes sensorFileConfig. For joinnetwork, obj1 and dp3 become joinParams and joinConfig. For the static IP case, obj2 and dp4 become staticParams and staticConfig. For manualjoin, obj4 and dp5 become manualJoinParams and manualJoinConfig. Every name stays unique, because all the cases share one scope and a collision would not compile.

I could go further. I could wrap each case in braces, pull each builder into its own method, or rename identifiers1 to identifiers5, the proxy variables and the odd capitalised locals such as IpInterfaceAddress1 and InterfaceSecurityConfiguration. That would be a bigger change, and the case bodies carry comments about exact behaviour: the fixed false flags, the exact security-type string matches that differ between joinnetwork and manualjoin, and the null check in the static case. Moving code around risks disturbing those. A rename limited to the dp and obj locals keeps every statement in place, so it is easy to review. The other cleanups can come later.

The edge cases to keep in mind all concern preserving what is already there. The static IP case prints "savestatic" plus the payload, then null-checks it before copying the address fields one by one. The renamed staticParams has to appear in every one of those spots, including the println, or the output and the null guard drift apart. In the file case, the id is read twice, once for the identifiers and once as the target argument, and both reads must use fileParams. In manualjoin the setsecConfig line has odd indentation. I will leave the whitespace alone and change only the name. The security-mode comparison blocks read security and security1, which are not renamed, so those branches need no edits.

Nothing outside this method should need to change, because these are all method locals. A project-wide search for the old names is still a cheap check that none were captured by something I'm not thinking of, such as a lambda or an anonymous class later in the method.

For tests, the point to pin down is that each case sends the same config as before. That means checking the file id, access method, type, size and checksum for upload_file with archive, readOnly and forceUpdate set to false. It means the ids "11" and "10" in the firmware cases. It means the network name, password and security mode mapping for both join cases, with DHCP addressing. It means the static case sets only the non-null address fields and does not throw on a null payload. Mocking the proxies and capturing the config argument would cover this, if such tests exist or can be added.